Several classes, including JsApp, WebAppActivity, the verification network ApiFactory, VerifyFlow, the CYT config entities, Waybill and RefreshEvent, now live under the cmt.bratavik.com.lite namespace. This Kotlin operation file still imports them from their old cmt.chinaway.com.lite locations, so it no longer resolves those types. Its imports need to point at the new locations so the module builds again.

This operation file in the waybill CYT module imports a mix of types. Some have moved to the cmt.bratavik.com.lite namespace: JsApp, WebAppActivity, CertVerifyPreviewActivity2, the verification ApiFactory, VerifyFlow, CytDriverSyncConfig, CytOrderBeforeConfig, Waybill and RefreshEvent. Others still sit under cmt.chinaway.com.lite: CytRepository, RxRequestHelper, AppUtils and DialogUtils. The file currently points every cmt import at the old prefix, so references to the moved types fail to resolve.

The same retargeting is happening in other files that use these types, for example the dialog, QR handler, driver-info and verification classes. I'll update only the imports whose targets moved and leave the rest alone. I won't rename the file's own package, which stays cmt.chinaway.com.lite.module.waybill.cyt.operation. Rewriting every cmt.chinaway import would break the types that haven't moved, because CytRepository and the network and util helpers probably still live at the old path. Since only import lines change, the class bodies should behave exactly as before.

I still need to check that each moved class really exists at its new path. I should also look for wildcard or fully qualified references in the body. The test that matters is a clean compile of the module, then a smoke run of the flows that open WebAppActivity and post RefreshEvent.